Getting a localized string for a specific locale through UITools changes the app's own shared resource configuration as a side effect. After that call, other UI text can switch to the requested locale. Fetching a string in another language must leave the app's current locale and resources untouched.

Right now the helper takes the Configuration object from BaseApplication.Instance.getResources() and assigns a new locale straight onto it. That object belongs to the application's live Resources, so writing to it changes global state. It then builds a new Resources from the shared assets and display metrics. The Resources constructor is deprecated, and it probably also updates the shared asset manager's configuration, so the requested locale can leak into the app's own resources.

I'll copy the configuration with new Configuration(...) and change only the copy. Then I'll get a Resources from createConfigurationContext(copy), which gives an isolated context. The locale choice stays as it is: an explicit locale wins, otherwise the fallback branches decide. The formatting branches that follow stay as well. A test should get a string in a foreign locale, then check that the app's current locale and a normal getString are unchanged.